Several local variables and parameters in GameView have names that don't say what they hold, which makes the class harder to read and maintain. The text resource is called `assets`, the sub-phase hook's parameter is `pPhase`, `setSeries` takes `pLevel`, and the button layout loop uses `w2` and `h2`. Rename them to match what they actually hold. Behaviour must stay exactly the same.

Five names in this class point a reader the wrong way. In the connection-failure callback, the `TextResource` from `Engine.getAppText()` is called `assets`, but it is only used to look up strings, so `text` fits. `onSubPhaseChanged(int pPhase)` gets a sub-phase, so the parameter should be `pSubPhase` to set it apart from the phase hook. `setSeries(int pLevel)` stores a series through `putInt("series", ...)`, so `pLevel` is wrong and `pSeries` is right. In the button layout loop, `w2` is the button's width and `h2` is worked out as `5 + button.getHeight() / 2` and passed as the vertical position, so `width` and `y` say what they are.

Every change is local. Parameter names in Java are not part of the method signature, so overrides of `onSubPhaseChanged` and callers of `setSeries` are not affected. Subclasses keep their own parameter names, though I may look at them later for consistency. I need to check that the new local names don't shadow a field or another local in scope, especially `width` and `y` inside the layout method and `text` in the anonymous callback. The expressions themselves don't change, so button positions, the `startX + width + 20` step, the message keys, and the saved setting all stay the same. No new test is needed beyond confirming the class still compiles and the existing tests still pass.